The game screen draws nothing and ignores the keypad, so the main menu can't be seen or used. Opening a link also fails to compile, because the unchecked platform request isn't handled. The screen should draw the game, pass key presses to it, and build.

Right now GameScreen.paint is empty, and GameScreen has no keyPressed override, so the canvas never shows the game and key presses never reach it. The game state and drawing live in the static Game class, which probably has paint and handleKey entry points. The simplest fix is to have the screen delegate both. Drawing goes to Game.paint with the Graphics. For keys, I pass getKeyMask(keyCode) to Game.handleKey rather than the raw code, so Game gets a key mask to work with. I still need to confirm that handleKey also copes with the soft keys (-21 and -22 in the menu tests). That is probably done through the mask or elsewhere in Game.

In executeWithText, action 0 calls platformRequest, which declares ConnectionNotFoundException. It has to be caught, and I'll quietly ignore it, since a missing handler shouldn't crash the game. A test should drive the menu through keyPressed: down, select, back, wrap to Reset, and choosing with the left soft key.